CategoryFragment does not compile. It builds its page-change listener without giving SubCategoryCallback's type argument, and it reads the root from a field on TabPagerBinding that callers are not meant to use. The fragment needs to build again so the category tabs and sub-category pager keep working.

Two spots in CategoryFragment break the build. In the sub-category setup, `setOnPageChangeListener(SubCategoryCallback(3))` leaves the generic parameter of SubCategoryCallback unstated. Kotlin probably cannot infer it from this call. The other callers, SubCategoryListFragment and HomePOSActivity, are being switched to `SubCategoryCallback<Any>`, so I use the same form here for consistency and keep the index argument 3. I keep this fix at the call site rather than changing the callback's declaration, because that class is shared.

In onCreateView the fragment reads `binding!!.rootView` into a RelativeLayout. TabPagerBinding's `getRoot()` is being retyped to return RelativeLayout, so reading `binding!!.root` gives a typed root without touching the internal field or adding a cast. This matches how the other bindings are now reached. A build plus a quick run should check that the fragment inflates, that the current tab matches categoryId, and that swiping between pages still reaches the callback.